BadgeDetailsFragment does not compile against the reworked base classes. PermissionFragment now takes the view model type as a generic parameter. The recycler view setup helper has also moved out of the old `util` package. The badge details screen needs to build again, and it should look up its BadgeDetailsViewModel with the proper type.

Right now BadgeDetailsFragment extends PermissionFragment without a type argument. It passes R.layout.fragment_badge_details, BadgeDetailsViewModel::class and ViewModelOwner.SELF. It imports setupRecyclerView from `util`. Other fragments like RegisteredDevicesFragment already write PermissionFragment<SomeViewModel>, so the base class is generic. A raw supertype will not compile in Kotlin. The helpers are also being pulled together under `app.ui`, so the `util` import is probably now stale.

The simplest fix is to declare PermissionFragment<BadgeDetailsViewModel>, matching the class reference already passed in. I'll leave the constructor arguments and ViewModelOwner.SELF as they are. Then I'll point the import at app.ui.setupRecyclerView. BadgesFragment, MeFragment and CoTesterProfileFragment need the same treatment. I still need to check that every call to setupRecyclerView in this file matches the signature of the relocated helper. A compile of the module plus a quick launch of the badge details screen should confirm that the view model resolves and the list still renders.